Several image-loading and ad-handling classes still build log-style strings that are assigned to locals and never used. They waste allocations on hot paths such as bitmap decoding and pager item creation, and they clutter the code. Remove this dead diagnostic code without changing behaviour.

In ImageUtils, the size-calculation routine builds a `message` string from the requested size, the max texture size and the real image dimensions, then reassigns it. The decode path builds another one describing `options.inSampleSize`. Neither is logged or returned, so each call pays for string concatenation and produces nothing. The same leftover pattern shows up in PhotoPagerAdapter.instantiateItem, LoaderThread, InterstitialAdListener and FallbackAdManager. There, locals such as `msg`, `str = ImageLoader.TAG`, and an unused `Context` capture are dead too. I'm removing all of them together rather than wiring them to a real logger, because nothing consumes them and adding logging would be a separate decision.

The risk is low as long as every removed expression is free of side effects. In ImageUtils they only read ints, so the clamping of `imageWidth`/`imageHeight` and the sample-size result stay the same. Removing the Context local leaves its import unused, so that goes as well. Existing tests of sample size and decode output should still pass unchanged.